The binding class for the pair-coin widget layout implements an interface, `a_2`, whose purpose is unclear. It exposes its root through a method called `a()` and finds child views through an unclear helper, `b_2.k`. Code written against the standard AndroidX `ViewBinding` contract cannot accept this class and cannot call `getRoot()` on it. Readers also cannot tell what the class does. The class should behave as a normal AndroidX view binding, with the root available through `getRoot()` and child lookups done the standard way. Its fields and its binding behaviour should not change.

Today `WidgetMilarexPairCoinViewBinding` implements `a_2` and overrides `a()` to return `rootView`. Its static `bind` method looks up seven children in a nested chain of null checks, each through `b_2.k(view, i)`:

- the `clCoinSymbols` container
- the drop-down image
- the first-coin text
- both coin images
- the market text
- the `clCoins` container

Only when all seven are found does it build the object. The two container layouts are required but not stored, and the root is cast to `ConstraintLayout`.

The problem is the contract, not the lookup logic. Because the class implements `a_2` instead of `androidx.viewbinding.ViewBinding`, anything generic over view bindings cannot take it, for example a fragment or adapter helper that calls `getRoot()`. The names `a_2`, `a()` and `b_2.k` also tell a reader nothing.

I could keep `a_2` and add a `getRoot()` beside `a()`. That would leave two root accessors and still not satisfy the real interface. Making the class implement `ViewBinding` directly, and renaming the override to `getRoot()`, is the cleaner fix. For child lookups I'll use `ViewBindings.findChildViewById`, which is what the sibling bindings in this package are moving to. `FragmentOrdersFilterBinding`, `WidgetMilarexLoadingBinding` and `ViewToolbarTradeBinding` all switch to it and to `getRoot()`. I keep the existing explicit casts and the `i` id variable. The nested `if` structure stays as it is, so only the lookup call changes and the order of checks is preserved.

The edge cases are what happens when an id is absent. The chain relies on the helper returning null for a missing child. `ViewBindings.findChildViewById` returns null in that case, so each guard still works. `b_2.k` probably behaves the same way, but I want to confirm that before treating this as a pure rename. The root cast is unchanged, so a root that is not a `ConstraintLayout` still fails the same way. The failure path after a missing id lies outside the part I'm touching and should keep its current behaviour.

Beyond this file, every caller that invokes `.a()` on this binding needs to switch to `getRoot()`. I'll search the project for those. Once all the bindings have moved, `a_2` and `b_2` may have no users left, and that also needs a look.

A test should check these points:

- inflating or binding the real layout yields an object that is an instance of `ViewBinding`
- `getRoot()` returns the same view passed to `bind`
- the five stored fields point at the views with the matching ids
- a layout missing any of the seven required ids, including the two unstored containers, still makes `bind` fail rather than return a partially filled object